Robolectric tests leak the app's database from one test into the next. The static database helper outlives each test's application, and each test class clears it in its own way, some without closing it. Every test should start as a new install, done one way in one place.

DatabaseHelper holds its instance in a static field named dbHelper. That field outlives each test's application, so the next test reuses the previous test's database. Each test class resets it by reflection. EmailTest, ReportsTest and AutoStartTest call closeDB first. SettingsTest, VehiclesTest, HomeTripsTest, BackupRestoreTest and TripLogTest only null the field, which can leave a database open behind a dropped reference. DrawerTest and StartTest don't reset it at all, so their results probably depend on test order. StartTest's first-start check assumes an empty database, so it needs this most.

I'll put one static method on the App test driver. It calls closeDB, then nulls the field through reflection. The driver already drives launching, so a helper there reads as "start over" everywhere, and it is better than eight copies of the same reflection. The method wraps ReflectiveOperationException in an AssertionError so callers don't have to declare checked exceptions. Every class then calls it, most before each test, and AutoStartTest, SettingsTest and VehiclesTest after each one. DrawerTest and StartTest get a new @Before. StartTest's drawer-row check can go, since DrawerTest covers the drawer rows.